The fare-payment widget and the screens that use it refer to two helper classes through cryptic names: c_2 for the click listener that shows a discount error message, and d_2 for the small runnable posted after the discount name is laid out. Readers cannot tell what either one does. The helpers should have names that describe their role, with no change in behaviour.

In ControleValorAPagarView, setErrorAction takes a c_2 listener alongside the error message. Three places post new androidx.activity.d_2(24, this) to discountNameView so the work runs after the name has been laid out with its new text. Nothing about c_2 or d_2 says what they are. The constructor shapes make things worse: c_2(2, this, message) and d_2(24, this) suggest each class switches on an integer to pick its behaviour. I am only renaming, to ErrorMessageClickListener and PostedWork. I leave the classes themselves as they are, with the same packages, the same constructor arguments and the same integer selectors, so the risk stays low. Splitting them into separate classes per case would be clearer, but it touches every other case and can come later.

Both classes are used outside this view. PagarTicketWPSActivity builds c_2(2, this, message) in four places. DelegatingCallback runs d_2(27, s) on the executor. There are probably more call sites elsewhere, so I need to search the whole project for both old names, including imports and fully qualified uses. Anything I miss breaks compilation, which at least makes it obvious. Behaviour must be identical afterwards. A check worth keeping is that setErrorAction with an empty message clears the error icon, a non-empty message shows it, and tapping it still shows the same message.